The star theme views all implement the same StarThemeBaseView contract, but the method names they use do not agree. The interface says setManager, bindData and setGroupVisibility. Other implementers use names like setActionHandler and setSplitVisibility. One contract should use clear, consistent names across every view, so that callers and new implementers are not confused by what "group visibility" or "manager" means.

StarThemeListHost implements StarThemeBaseView through three methods: setManager(ActionClickListener), bindData(Object) and setGroupVisibility(int). setManager stores the listener, bindData takes a StarThemeGroupItem, and setGroupVisibility sets the visibility of the group split line. The name setGroupVisibility is misleading because it only toggles the splitView line, not the group. Sibling views already call the same idea setSplitVisibility or setActionHandler. I am settling on one vocabulary in the interface: setActionListener, setData and setDividerVisibility. Renaming these three overrides is mostly mechanical: the behaviour of every method body stays exactly the same.

Since the interface is the contract, every implementer has to move together, or it stops compiling. That covers StarThemeGroupView, StarThemeGalleryView and StarThemeSummeryView, whose methods currently go by other names. Every caller of the old names also probably needs a look. The comment near the split view that refers to setGroupVisibility must now point to setDividerVisibility. A test should confirm that setDividerVisibility still sets splitView's visibility, and that setData still skips objects that are not StarThemeGroupItem.